The 身份证办理进度查询 screen and the 驾驶证积分查询 screen each carry their own copy of the same query plumbing. Both presenters subscribe to the repository and handle the progress dialog, the non-200 error toast, the "nothing found" toast and the network-failure case. Both activities repeat the DialogHelper wiring and the step that hands the found record to DriverCertResultActivity. Any fix or change to this flow has to be made twice and can drift between the screens. The query screens should share one implementation, and what users see on each screen should stay the same.

Today CardProgressQureyActivity extends BaseAppCompatActivity and sets up its own DialogHelper in init(). It implements showProgressDialog and dismissProgressDialog itself. In showCardProgress it puts the bean into a Bundle under AppKey.INTENT_KEY and opens DriverCertResultActivity. Its presenter builds the CommonServiceRepository and shows "正在查询...". It subscribes on io and observes on the main thread. On the result it dismisses the dialog and then either toasts value.getError() when the code is not 200, toasts "未查询到办理记录" when getReturnValue() is null, or calls showCardProgress. onError dismisses the dialog and calls showNetworkFail. DriverCertQureyActivity and its presenter mirror all of this almost line for line.

I'm pulling the shared part into a generic pair: a RecordQueryPresenter<T> with a nested View<T>, and a RecordQueryActivity<T extends Serializable>. The presenter takes the observable and the empty-result message as parameters; only the empty-result message is screen-specific. The activity owns the DialogHelper and a single showRecord(T). I prefer inheritance over a helper the activities call into, because the contract Views only need to extend RecordQueryPresenter.View<T>. That leaves the screen-specific pieces: the layout, the toolbar title, the binding, the validation in queryCardProgress, and the send bean. The per-screen callbacks, showCardProgress and showDriverCert, go away in favour of showRecord. Both beans must be Serializable for the bound to hold, and they already go through putSerializable.

The order of init() matters. The subclass calls super.init() first, so the base creates the DialogHelper before the presenter can show a dialog. The Validator early-return must still skip the network call. Tests should pin down the same toasts and navigation as before for each branch: non-200, null return value, success, and error. They should also check that the dialog is dismissed on both the onNext and onError paths.